The home screen's banner pager shows nothing. Its adapter never reports how many banners exist and never builds a page for a position, so the carousel stays empty. The banner images should appear as swipeable pages, and the main screen needs the banner count.

BannerPagerAdapter today holds a context, an inflater from the "layout_inflater" system service and a bannerImages array. It overrides a few state methods, such as a(), which returns a Parcelable. But it does not answer the two questions a pager asks: how many pages there are, and what view sits at a given position. Without those, the ViewPager in MainActivity has nothing to render. MainActivity now also wants to read the count after setting the adapter, to seed its page field.

I'll override getCount to return bannerImages.length. I'll also override instantiateItem to inflate R.layout.banner_page into the container without attaching, cast it to ImageView, set the resource for that position, add it to the container and return it as the key. Returning the view itself fits the usual isViewFromObject check, which still needs a look, as does destroyItem removing that same view. The cast assumes banner_page's root is an ImageView. A test should check that the count equals the array length and that each position shows its matching drawable.